On the search screen, tapping a search-history word after a hot tag has been used still runs the search with that tag's label, category and grade filters. The results then don't match the word. A history tap should search only by the word's text.

Right now the history item click handler cancels pending text-watcher callbacks and sets viewModel.search to the tapped SearchBookBean's searchWord. It then resets page to 1 and calls viewModel.search(). It never touches labelId, categoryId or gradeId. Those filters are probably set when a hot tag is chosen. Nothing on this path clears them, so a later history search inherits whatever the last tag left behind. The cleared handler callbacks were the only thing that might have reset them here, and that removal is deliberate.

The fix is to set the three ObservableFields to 0 before setting the search text and calling search(). I'm assuming 0 means "no filter" because that looks like their neutral value, but I still need to check how search() builds its request. I'm keeping the reset local to the history click so the hot-tag path keeps its own filters. A test should tap a hot tag, then a history word, and assert the request carries only the word with all three ids at 0.